Each time I go into the discovered or nearby list from My Contacts and come back, My Contacts reloads one more time than it did on the previous return. The first return reloads the list, the second reloads it more often, and so on. The extra reloads repeat network and database work and can make the list flicker. Going back to My Contacts should reload it exactly once, however many times I leave and return. Both lists should also keep their mode when the system recreates the activity.

When the fragment is set up in onActivityCreated, it registers an anonymous listener with the activity's supportFragmentManager through addOnBackStackChangedListener. When the back stack becomes empty, that listener restores the fragment view's accessibility importance and calls onRefresh. Nothing ever unregisters the listener. onActivityCreated probably runs again whenever the fragment's view is recreated on the same activity. Each time that happens, a new listener is added and the old one stays. That would explain why every later return to an empty back stack calls onRefresh once for each accumulated listener. A stale listener also keeps the fragment reachable after its view is gone.

My fix is to keep the listener in a field, backStackListener, and remove it in onDestroyView. onDestroyView already cancels the handler's pending posts, so it is the natural place for this cleanup, and the next onActivityCreated registers a fresh listener. An alternative would be a guard flag that prevents registering twice. That would leave a listener attached while the view is gone, so pairing registration with view creation and removal with view destruction is cleaner. Removal goes through activity?.supportFragmentManager because activity is a nullable property, even though the fragment is still attached in onDestroyView. Overwriting the field on the next registration is enough.

renderContacts has a related problem. It assigns a new Handler() on every render before it calls postDelayed. A delayed collapse-and-open posted on an earlier Handler is therefore orphaned, and onDestroyView's removeCallbacksAndMessages(null) only clears the newest Handler. I'll reuse the existing handler and create one only if there isn't one yet, so a single call drops every pending post.

A test should pin down the reload count. It should observe the ContactViewModel's myContactGroups, open the discovered list, press back, and count posts. Doing that twice should give the same count for both returns. A second test should open the nearby list and recreate the activity. It should then check that the nearby list still shows its entries and that pressing back brings the full discovered list back.